Today the firmware-version screen test stops once the user confirms the upgrade and the screen closes with the "starting upgrade" result. Nothing checks that the gateway actually upgrades. The simulated gateway should behave like a real one: it takes the upgrade, restarts, and comes back reporting the new version. When the home screen reconnects it, opening the version screen again should show 1.0.1 as current and no upgrade option. This matters because the restart-and-reconnect path is where upgrades go wrong in practice, and it is not exercised at all right now.

Right now the test builds a TUTKGateway through SmartDevFactory.onStart_NewSmartDev and adds it to AllDeviceList.mDeviceList. It waits for the screen to show 1.0.0 as current and 1.0.1 as latest. Then it clicks layout_upgrade, confirms the dialog, waits for the activity to finish, and checks for the STARTING_FW_UPGRADE result code. That proves the request was sent, but it says nothing about what the device does afterward. The test layer has to carry the rest: the simulated gateway reached through SimulatedNetwork.device needs to apply the upgrade, restart, and report the new firmware.

I'll extend the same test rather than write a new one. It already has a gateway connected at 1.0.0 and a server offering 1.0.1, so continuing from the finished screen is the natural flow. After the result code, I wait until the simulated gateway's firmware field reads "1.0.1". That is the sign the restart is done. Then I mimic the home screen's reload: create a fresh SmartDevBase for the same UID, put it in mDeviceList in place of the old one, and wait for DevConnStatus.DevConnected. Opening the screen again on the old object would be wrong, because after a restart the app reconnects with a new device object. Reusing the stale session would hide exactly the path I want covered. The new FWVersionActivity should then show 1.0.1 in txtCurrVer, and layout_upgrade_area should be GONE since nothing newer exists.

SimulatedNetwork seems to hold its devices across tests, so an upgraded gateway would leak into later tests. I reset it in a finally block: set firmware back to "1.0.0" and put function 249 back as {1, 0, 0} on find(0). I'm inferring that 249 is where the version lives as a short array. I should confirm that against the simulator code that changes alongside this test, and also check that find(0) is the right node to reset.

Teardown changes too. Once devices connect and reconnect in the background, a leftover connection or listener callback could reach a finished activity or bleed into the next test. So before stopping the firmware server, stopFirmwareServer goes through AllDeviceList.mDeviceList, clears each device's listener and calls disconnect. The order matters, because the simulated restart could otherwise fire callbacks during shutdown. I also need to check whether something else clears mDeviceList between tests, or whether that belongs here as well.

The test must pin down three things. The upgrade actually lands on the device: the simulated firmware becomes "1.0.1". A freshly connected device object reads the new version. The screen hides the upgrade area when current equals latest. The test name should describe the whole flow now, not just starting the upgrade.